In the question edit activity, IntentCompat is imported under the misleading alias ActivityNavigator, so reading the "question" extra looks like navigation code. The class should be referred to by its real name, with behaviour left unchanged, so the screen is easier to read and maintain.

QuestionEditActivity imports androidx.core.content.IntentCompat under the alias ActivityNavigator. On first creation, when savedInstanceState is null, it calls ActivityNavigator.getParcelableExtra to read the "question" extra as a QuestionEntity. If that returns null, it shows an error and closes before adding the fragment. The alias suggests a navigation helper, which it is not, so anyone reading the extra-parsing code is misled. I'm not sure why the alias was introduced. It could clash with an existing name, but nothing in this file needs it.

The fix is to drop the alias, import IntentCompat directly, and call IntentCompat.getParcelableExtra. The arguments stay the same: the intent, the "question" key, and QuestionEntity::class.java. The null check and the first-creation guard are untouched, so runtime behaviour does not change. Other places in the project probably use the same alias and still need a check. The existing null-extra path is worth pinning in a test: launched without "question", the activity should show the error and finish without adding a fragment.